RewardAndRechargeAdapter uses a raw, untyped base adapter, so nothing stops a RoomRewardUser list from being handed Order items, or the reverse. A mismatch only shows up as a ClassCastException at bind time. The adapter's item type should be checked when the code compiles, for both the reward dialog and the recharge record screen.

Today RewardAndRechargeAdapter extends BaseAdapter2 raw, and bindItem takes an Object. It switches on viewType and casts. The class comment says every item must match the type, and case 0 notes the cast throws ClassCastException when a non-RoomRewardUser item reaches it. So the constraint is documented but not enforced. The callers also declare the adapter raw, in the ListDialog and ListActivity type arguments and in createAdapter. I'll make the adapter generic in T, extending BaseAdapter2<T, BaseAdapter2.ItemHolder<T>>, with bindItem taking T.

Splitting it into two classes would be cleaner, but the viewType switch is shared, so a type parameter is the smaller step. The viewType int still has to agree with T, and generics don't check that. The casts inside the switch therefore stay. RoomRewardPresenter and RoomRewardDialog become RewardAndRechargeAdapter<RoomRewardUser>, while RechargeRecordInterface.View2 and RechargeRecordActivity become <Order>. In the same pass, RoomListAdapter gets narrowed to SystemRoom. A compile check that each caller builds without raw-type warnings pins this down.